The device-setup code that runs on the first startApp is hard to follow because the shared fields it writes have names unrelated to what they hold. The lowercased platform property sits in `searchQuery`, the application user-agent string in `bookmarkUrl`, and the detected vendor code in `lastPos`. Flags such as `isLarge`, `isBusy`, `isRecording` and `useCache` hide what they actually switch on. I want every field touched here, and the related ones elsewhere, to carry a name that says what it means. Behaviour must stay exactly as it is, so the vendor and quirk detection can be read and changed with confidence.

Today startApp is guarded by `PageView.useCache`. That field starts true and is cleared once, so the block runs a single time. It has nothing to do with caching. The block then lowercases `microedition.platform` into `searchQuery`, or sets it to "" when the property is absent. It reads the `Operette-UA` app property into `bookmarkUrl` and falls back to a fixed Opera Mini string when that value is null or empty. Finally it classifies the device into `lastPos`: -1 means unknown, 0 Nokia-like, 1 Motorola, 2 Siemens, 3 Sony Ericsson, 4 Samsung, 5 Sagem, 6 Palm, 7 RIM and 8 "vs". Later checks key off that code and set quirk flags. `isLarge` forces a `serviceRepaints` before the canvas starts. `isBusy` makes the canvas loop run on the calling thread through `run()`. `isRecording` is set for Sagem and survives even when the chain overwrites the vendor.

The problem is purely one of naming. A reader who sees `searchQuery.startsWith("nokia9")` or `lastPos == 7` will guess wrong about what is going on. The comments try to make up for it, but the names still mislead at every other use site. So I'll rename each field at its declaration in `PageView` and at every reference, choosing names from what the field holds or triggers. That gives `setupPending`, `platformName`, `appUserAgent`, `deviceVendor`, `keysOnRelease`, `paintBeforeStart`, `startupInline`, `rimDevice`, `sprintDevice`, `recreateUrlBox` and so on.

I considered two lighter options. One is to copy the values into well-named locals inside startApp. The other is to add more comments. Neither helps much, because these are static fields that other classes read, so the confusing names would remain everywhere else. Renaming at the declaration fixes all readers at once, and the compiler catches any reference I miss.

Several of the new names depend on how the flag is consumed in other code. Examples are `memoryFromFreeHeap` for the iDEN lighting case, `skipCommandAfterBack` for the P990/M600/W950 case, `halveMemoryExcess` and `helpCommandTypes` for older Sony Ericssons, and `keyRepeatDelay` and `repeatTaskDelay` for Palm. For each one I still need to confirm the consuming code so the name is honest. The same pass covers neighbouring fields with the same problem:
- `navigationKeys` becomes `secretKeys`
- `languageNames` becomes `uiStrings`, with `loadHeaders` becoming `loadStrings`
- `visitedFlags` becomes `serverTestResults`
- `useProxy` becomes `syncMenuRepaint`
- `repaintPending` becomes `exiting`
- `stripScheme` becomes `stripMethodPrefix`
- `lineGap`, in the canvas comment, becomes `startupStep`

These touch `BrowserCanvas`, `PageEntry` and probably more callers, so I'll update comments that mention the old names as well.

The main risk is changing behaviour by accident. The ordering has to stay the same. The Sagem test and the "vs" test come before the if/else chain, so the chain can overwrite the vendor code while `keysOnRelease` stays set. The RIM, Nokia and Palm platform-name tests still win over the class probes. The `isPaused` check still accepts either vendor 1 or vendor 8 with a "vs" prefix. Initial values must carry over, including `deviceVendor` starting at -1 and `setupPending` starting at true. String literals, property keys and class names passed to `isClassPresent` are unaffected, since they are data and not identifiers.

A test should check that detection gives the same results as before for representative inputs:
- a platform starting "rim wireless" yields vendor 7 and `rimDevice`
- a "nokia6600/" platform sets `recreateUrlBox`
- a "vs" platform with no other match keeps vendor 8 and sets `isPaused`
- a user agent containing "sagem" sets `keysOnRelease` even when the platform then matches Nokia
- an absent platform property gives "" and vendor -1
- a missing `Operette-UA` yields the fallback string

It should also check that a second startApp leaves everything untouched.